The listener interface that delivers song-list results from MusicDataTask is named CategoryListener. That name is misleading, because it carries the songs for searches, recent songs, trending songs, album and artist pages. Rename it so the name says it delivers song lists, and leave behaviour unchanged.

The interface in package listener is called CategoryListener, but every caller I can find uses it to receive songs. AudioListFragment, SearchTabFragment, AudioByIDActivity, SearchFragment, RecentSongsFragment, TrendingSongsFragment and SearchHomeFragment (case 0) all cast a callback to it before handing it to MusicDataTask. There is also a separate CategoryResultCallback for real category results, which makes the name actively confusing. I rename the interface to SongListListener and keep its methods, onStart and the rest, exactly as they are. A pure rename is enough here. Splitting or merging listeners would touch the multi-role dispatch in ResultHandler, MultiCallback and MultiHandler, and this change has no reason to do that.

Every place that names the interface has to follow. That means the imports and implements clauses in ResultHandler, MultiCallback and MultiHandler, plus each cast at the MusicDataTask call sites. MusicDataTask's own constructor and field types probably change too, and I still need to check them. There is no runtime change, so a clean compile and an unchanged song-list load are the checks I rely on.